Decoding a family info payload in `decodeGHFamilyInfo` throws as soon as any of `id`, `name`, `mobilePhone`, `avatar` or `apartmentName` is missing or JSON null. A partial record should decode, with those fields set to null, instead of failing.

Right now `decodeGHFamilyInfo` reads `id`, `name`, `mobilePhone`, `avatar` and `apartmentName` with plain `getString`. A missing key makes that throw a JSONException. A JSON null is also not handled, so it comes back as a string or an exception rather than a Kotlin null. The `type` field in the same function already uses a `has` plus `isNull` guard that gives null for both cases, and the comment there says so. I'll copy that inline guard for the five string fields, so all six fields behave the same way. I'm writing it inline rather than adding a helper, to stay local and match `type`. Another option was `optString`, but it returns an empty string or the text "null", not a real null.

These values are now nullable. That only compiles if the `GHFamilyInfo` constructor parameters are nullable, which I still need to check along with any callers that treat them as non-null. Tests should cover three cases: a missing key, an explicit JSON null, and a present value, which must still decode unchanged. They should also check that an empty object yields all-null fields and does not throw.